CallActionAdapter is hard to read and maintain. Its FragmentActivity import is aliased to an unclear short name. Its bind hook and click callback go through classes with opaque names like t_2 and k0_2. Since the shared helper classes are being given descriptive names across the codebase, this file needs to refer to them clearly so the call action list still compiles and behaves exactly as before.

Today CallActionAdapter imports FragmentActivity under the alias v_2 and types its constructor's fragment parameter with that alias. That is confusing, because another class is also named v_2. The bindingAdapter setup assigns g to a lambda that builds androidx.camera.core.impl.utils.t_2 with kind 15. It then passes androidx.compose.runtime.k0_2(2, this@CallActionAdapter, this) to J for the conversationItemCallAction click. The t_2 class is being renamed to SingleArgLambdas, and its other callers move to that name. So this file has to follow, or it will no longer compile. I'm doing the same for k0_2, which becomes AdapterCallbackDispatcher.

I'm keeping the renames purely mechanical. The kind codes (15 and 2), the captured arguments and the order of calls stay as they are. The bind branch for kind 15 sizes each action square from callAdapter.itemHeight, so that behaviour must not shift. Removing the import alias needs no other edits here beyond the constructor type. The other users of the alias and of k0_2 elsewhere in the project still need a look. A test should check that each call action item is still laid out square at itemHeight, and that tapping it still reaches actionListener as before.